The sonar code triggers a steady stream of IDE and lint warnings about casts that do nothing and a local variable that is assigned but never read. In this class they show up in the service ID setup, the ping decimation arithmetic and the gain step of ping handling. The noise hides warnings that matter. The goal is to clear these warnings here and in the neighbouring sonar classes without changing any behaviour: IDs, decimation indices, gain processing and message bytes must all stay exactly as they are.

Sonar5ServiceID is set twice, once at the field and once in the constructor, with '*' cast to int. A char widens to int implicitly, so the cast is noise and the value does not change. In decimatePingData, factor divides the float-cast GetLengthOfPing() by samples with both sides cast. One float operand is enough to make the division floating-point, so I keep the cast on the numerator and drop the one on samples. That keeps integer division from creeping in, which would truncate factor and skew the indices. The same reasoning covers (factor * (float) i): factor is already a float, and the outer (int) cast that truncates to an index has to stay.

In the ping-handling path the PingDataGain result goes into pdg, which nothing reads. I can't delete the whole statement, because the constructor is given Ping and the gain parameters and probably applies the gain to the buffer in place. So I keep the constructor call as a bare expression statement and drop only the unused local. That needs a quick check that PingDataGain really does its work in the constructor.

The neighbouring classes get the same kind of cleanup: byte-to-byte casts, int casts inside string concatenation, double casts where a double literal already forces floating-point division, and an unused netIp local. Each one needs a check that the type stays the same. A test should pin down that decimatePingData gives identical output for a length that does not divide evenly by samples, that the service ID still equals '*', and that the gain-adjusted ping data is unchanged.